The face-swap builder's submit click handler refers to its captured state through unclear names, `q4.x_2` and `O0.a0_2`, which do not say what they are. These are the activity navigation controller and the Compose state holding the pending DTO, so the fields and constructor should be typed as `androidx.navigation.NavHostController` and `androidx.compose.runtime.MutableState`. Readable types let the handler be read, compiled against the real libraries and kept consistent with the generate coroutine and the rest of the builder. Behaviour must not change.

Right now `SubmitLambda` captures six values: mode, release flag, navigation controller, saved-session flag, view model and the pending-DTO delegate. On each `invoke` it passes them to `GalbeRioBuilderKt.onGenerateClick` with a null DTO. Two of those values are typed as `q4.x_2` and `a0_2`, the latter imported from `O0`. Their names say nothing about their role. The field names `$activityNavController` and `$pendingDto$delegate` tell me what they really hold: a NavHostController and the Compose `MutableState` behind a delegated property.

I'm retyping both fields, the constructor parameters and the locals in `invoke`. I'm leaving the field names, argument order and null-DTO call exactly as they are, because other code builds this lambda positionally and any behaviour change would be out of scope. `GenerateSuspendLambda` gets the same retyping in its `event` and `stateFlow` fields, so the two callers of `onGenerateClick` stay in step. That means `onGenerateClick`'s own signature probably also has to take `NavHostController` and `MutableState`, and I still need to check it and every construction site of `SubmitLambda`. Otherwise the call won't compile. I could have used `NavController` instead of `NavHostController`, but the field is an activity-level host controller. Whichever type I pick has to match what `onGenerateClick` declares.

There's no logic to test beyond the forwarding itself. A test should build `SubmitLambda` with a mock `NavHostController` and a real `MutableState`, invoke it, and check that `onGenerateClick` gets each argument in the same position, with null as the DTO. It should also check that `invoke` returns `Unit`.